The brand circle screen keeps its posts in local JSON cache files, but only that activity can read or write them. Other parts of the circle feature that hold a reference to the activity need the same cache, so they can reuse it instead of refetching or duplicating the file handling.

Today PartQuan has two private helpers. saveJsonData writes a JSONObject to a private app file through openFileOutput with MODE_PRIVATE, and does nothing when the content is null. readJsonData opens the named file with openFileInput and turns it back into a JSONObject. Because both are private, code outside the class cannot use them. That probably includes the new list adapter, which keeps a PartQuan reference. I could move this logic into BaseActivity, which already has generic save and read-file helpers. But that would change a base class that every screen shares. Making the two methods public is the smallest step and leaves their bodies alone. I am also adding an explicit import of MyListView, the type behind the OnPullListener that PartQuan implements.

Callers can now pass a null object, which saveJsonData still skips, or ask for a file that was never written. How readJsonData's exception handling reports that case still needs a look, since outside callers will depend on it. Any caller elsewhere that copied this cache logic should be checked. A test should save and then read back the same object from another class, and confirm that a null save creates no file.